In the video carousel, tapping a cell's mute button mutes or unmutes that cell's player, but the icon changes on the manager's single shared button instead. With several video cells on screen, icons end up on the wrong cell or out of step with what is actually playing. Each cell's button should reflect its own player.

Right now PlayButtonSetup.invoke always passes adManager.mButton to toggleMute, as its own doc comment says, even though the mute state it flips belongs only to this player. mButton is one lateinit field on VideoPlayerManager, probably overwritten each time a cell is built, so whichever cell was built last gets its icon changed. The fix is to have the setup object know its own cell's button. I can't take it through the constructor, because the button is probably built after the callback is created. So I'll add a mutable button property that the builder fills in once the ImageButton exists, and fall back to mButton until then.

VideoLoadCoroutine's button becomes nullable to match. The code that builds the cell still has to set the property, and that needs checking. A test with two video cells should tap one button and assert that only that cell's icon and only that player's muted state change.